Dialog result handlers across the activities and fragments compare the choice dialog's result against a bare literal 1 to detect the accept button. This is unclear and fragile. The positive-choice check should read by name and stay consistent everywhere the choice dialog's result is handled.

In BaseActivity's dialog-result handling, the important-notifications dialog and the follow-notifications dialog both treat result == 1 as the user accepting. On that value they enable notifications and show the permission prompt; any other value takes the else path. The same magic number appears in ProfileActivity's logout, the audio queue clear in AudioPlaylistActivity and AudioPlayerActivity, the follow prompts, ArticlesFragment's unfollow and ArticleDetailActivity's lock dialog. Several of these carry comments like "1 = confirmed" just to explain the literal.

I'll compare against a named positive-button constant on ChoiceBottomDialog. Callers then state their intent, and the dialog owns the meaning of its own result codes. BaseActivity already refers to ChoiceBottomDialog.DIALOG_IMPORTANT_NOTIFICATIONS, so it likely needs no new import. The other classes do need one. Their comments that explain the literal should be reworded or dropped. The constant has to equal whatever the dialog actually reports for accept, which I still need to confirm in ChoiceBottomDialog. Behaviour should not change. A test should check that the positive result enables notifications and that any other result, including cancel, takes the negative branch.